The panorama presenter is hard to read. Almost every method copies a field such as the callback or the config manager into a throwaway local before checking it for null. The method that handles the "GoToPosition" result also computes a step value it never uses, and its names (str2, decodeFile) say nothing about what they hold. I want the presenter to read plainly, with meaningful names and no dead values, so the panorama flow is easy to follow and safe to change later. Nothing the user sees should change: same callbacks, same arguments, same listener key.

Right now onSuccess, for operation 2 and the "GoToPosition" config, reads a GoToPositionBean from cacheManager into panoramaPosition. It then copies that into a local and copies callback into another local, and computes getHorSteps() / 8 into horSteps, which nothing ever reads. It builds the path of the cached panoramic image from MyApplication.cloudKey, File.separator and the deviceId with "_Panoramic.jpg". It decodes the image only if FileUtils.exists says the file is there, then calls showPanorama(true, bitmap, getHorSteps(), getHorNow()). One odd thing: it null-checks the local copy of the callback but makes the call through this.callback, so the alias does not even guard the call it sits next to. onFailure assigns the alias inside the if condition. onLoadFailed, onLoadStart, start and stop all repeat the same copy-then-check pattern.

The aliases and the unused horSteps are clutter, and they make each method look more involved than it is. I will check the fields directly and make the calls through them. I will drop horSteps. I will rename the path and bitmap locals so they say what they hold. The sibling classes are getting the same kind of cleanup: IntervalWakeUpPresenterImpl's wakeUpInfo alias, AlarmQueryPresenter's ability flags, and the parameter names in KeySwitchPresenter and PersonalToolsActivity. That keeps the style consistent across the codebase.

I considered keeping a local for the callback and using it for the call, since a snapshot would guard against the field being nulled between the check and the call. But the existing onSuccess already calls through the field after checking the alias, so that was never guaranteed here. These callbacks are probably delivered on one thread; I should confirm that before relying on it. Reading the field directly matches the style the other files are moving to. The method's shape stays the same, including the nested return statements, so the control flow does not move.

The cases to keep intact are these. If the cached bean is null, nothing is called. If the callback is null, nothing is called. If the image file is missing, the bitmap passed is null. The steps and current position still come straight from the bean, not from the divided value. onFailure still sends false, null, 0, 0 only for "GoToPosition" at operation 2. start and stop still register and remove the listener under PanoramaPresenter.class.getName(), as the comment above start promises, and both still skip the call when cacheManager is null.

A test should cover the following. A successful "GoToPosition" result with a cached bean calls showPanorama(true, …) with the bean's getHorSteps() and getHorNow(). A missing image yields a null bitmap. A null bean or a null callback produces no call. A failure reports false with zeros. onLoadStart and onLoadFailed forward to showLoading and onLoadFailed. start and stop use the same listener key.